The ELM327 diagnostic screen shows only a loose list of strings: an optional voltage line followed by every log line. It should show proper labelled rows (adapter, status, chip, protocol, voltage, latest event) so users can read the adapter state at a glance.

Right now `details` is built from an optional "tensão: …" string followed by a copy of the whole `logLines` buffer. That copy is taken inside `synchronized(logLines)`. The result is a flat list of plain strings. The diagnostic layout renders each entry as a (label, value) row, so plain strings don't fit it. The adapter name, chip and protocol from `ella` never reach that screen at all; only the name and chip go into the `SystemState` header fields.

I'll build the list from `q4.g_2(label, value)` pairs. The name is unclear to me, but it is probably the pair type the layout expects; I need to confirm its signature. "Adaptador" falls back to "ELM327" when `ella` is null or its name is empty. "Situação" always shows `entries`. Chip, protocol and voltage rows are left out when the value is empty or missing. Instead of dumping every log line, I show one "Último acontecimento" row built from `logLines.firstOrNull()`, still read under the lock. I am assuming the first entry is the newest, and that needs checking. A test should cover the case where `ella` is null with an empty log, and a case with every field filled, checking the row order.